The nearby-shops screen, like several other screens, builds its HTTP request parameters through a class and method whose names (ab, a) say nothing about their purpose. That makes the filter code hard to read and maintain. Parameter building should use the async HTTP library's standard request-parameters type and its put calls. The same cityid, areaid, shoptypeid and secondcatid values must still be sent to the shop list endpoint.

Today NearbyActivity creates an ab object, and putFilter fills it through params.a(key, value). The values are the city id from prefs (defaulting to the CITYID metadata), the area id (default "0"), the parent sort id (or "-1"), and a second category id. That id is looked up from Sort.list and stays "-1" unless a parent matches and the position falls within the twocats range. The object is then passed to HttpClient.request with ApiUrls.SHOP_LIST. The names ab and a are unclear, so nobody reading putFilter can tell what kind of object it is or what the call does. I am swapping in com.loopj.android.http.RequestParams with put, which states the intent directly. I will keep the filter logic exactly as it is, so only the type and method names change.

This has to happen across every screen that builds parameters. GroupBuyActivity, TabHostActivity, SelectPaymentActivity, ShopPayActivity, ShopOrderActivity, GroupBuyDetailActivity and the others get the same edit. HttpClient.request and HttpClient.post probably need their signatures to take RequestParams, and that still needs a look. I also need to confirm that put treats null values the same way the old a did, because some callers pass null defaults. This screen passes none. A test should check that the shop list request still carries cityid, areaid, shoptypeid and secondcatid with the same values, including "-1" for both the parent and second ids when the intent extras are missing, and "-1" for the second id when the position is out of range.